The geometry helpers that handle pivot-aware layout, edge and centre positioning, rect conversion and screen-cell hit tests no longer compile against the current UI and viewport types. The actor transform has renamed its pivot flag and pivot coordinates. Relative positions now come from a differently named actor method. The old projector wrapper has been replaced by the engine's viewport. These helpers need to follow those APIs while producing the same results: the same edge, centre and origin positions, the same rectangles, and the same half-open, y-flipped cell check. Layout and input code depend on them.

This helper class is a set of static functions that read an actor's transform to compute pivot-aware positions. Every helper follows the same pattern. It takes the pivot fraction when the transform says a pivot is in use and 0 otherwise, multiplies that by width times scale, and offsets the given coordinate. At present it reads `transform.hasPivot`, `transform.originX` and `transform.originY`. `toRect` gets its anchor point from `getRelativePosition`. `containsCell` takes a `Projector` and calls its `getX`, `getWidth`, `getY` and `getHeight`.

The surrounding code has moved on. The transform now exposes the pivot flag as `pivotFree`, with `pivotX` and `pivotY`. The actor's relative-position lookup is now `localToActorCoordinates`. The projector has given way to libgdx's `Viewport`, whose screen rectangle comes from `getScreenX`, `getScreenWidth`, `getScreenY` and `getScreenHeight`. Nothing here is a behavioural bug. The file is simply bound to names that are going away. The other files I'm touching show the same migration, for example actions now using `actor` instead of `target` and the plane code using `context` and `hitTest`.

I'll keep the arithmetic exactly as it is and only swap the accessors. The obvious alternative is a small adapter on the transform that keeps the old names alive. That would leave two vocabularies for the same fields, and anyone reading a helper would have to know they are aliases, so I'd rather rename every use at once. For `containsCell`, I'm taking `Viewport` directly. Wrapping it back into something projector-shaped would bring the removed type back under another name. I'm using the screen-space getters specifically, because the method compares against pixel coordinates flipped by the resource manager's height. Whether `getScreenY` uses the same bottom-left convention the old `getY` did needs a look. If it does, the flip `height - 1 - y` stays correct.

Edge cases to keep straight: when `pivotFree` is false, each helper must still treat the pivot as 0, so position means the near corner. In `toRect` the else branch must still use the relative point unchanged. The cell range stays half-open, with the right and top edges excluded. The Javadoc on `toRect` mentions the old method name, so I'll update it to match. The unused `Projector` import has to go and the `Viewport` import comes in.

Beyond this file, every caller of `containsCell` has to pass a `Viewport`. Anything else still reading `hasPivot` or `originX` on the transform has to follow the same rename, or the build breaks. I also need to confirm that `localToActorCoordinates(UiActor)` returns a Vector2 that is safe to read immediately. The current code reads `pt.x` and `pt.y` right away, and I should check whether that vector is a shared temporary.

Tests should pin the documented numbers. Centre 60, width 100, scale 1 and pivot 0 should give 10 from `getPivotAdjustedX`. x 50, pivot 0.5 and width 40 should give 30 from `getOriginX` and 70 from `getEndX`. `getLeftAdjustedX` and `getRightAdjustedX` should round-trip. With `pivotFree` false, results should ignore `pivotX`. For `containsCell`, with a screen height of 600, an input y of 0 should map to 599. A viewport's right and top edges should be excluded and its left and bottom edges included. `toRect` should produce the scaled size, with the position shifted by pivot times size only when `pivotFree` is true.